The tutorial dialog that shows the two mixing GIFs is hard to maintain. Its return type, null checks, close call, context lookup and image loading all go through short names such as y.b0.a, b0.k.b.g.e, W0 and J0, and none of them say what they do. Rewrite the dialog in terms of the standard view-binding, Kotlin runtime, fragment and Glide APIs so that anyone can follow it. The behaviour must not change: tapping iconOne still closes the dialog, and the GIFs keep their current crossed pairing. Other dialogs are getting the same cleanup.

Right now inflateBinding declares y.b0.a as its return type. It checks the inflater with b0.k.b.g.e and then checks the finished ThreeIconBinding with b0.k.b.g.d, passing the "DialogMixTutorialBinding…" message. The iconOne click handler calls W0(false, false). initViews loads tutorial_2.gif into iconThree and tutorial_1.gif into iconTwo through b.d.a.b_2.e(J0()).n(...).v(...). The code runs, but nobody can tell what these calls mean without tracing each one, and the other dialogs in this package follow the same pattern.

I read these names as follows, though each guess still needs a check. The return type is probably the ViewBinding interface. g.e and g.d probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the argument shapes and message strings fit that pattern. J0 is probably requireContext. In the export dialog, the J0 result is checked against a "requireContext()" message, which supports this. The b_2.e/n/v chain reads like Glide's with/load/into.

The call I need to be most careful with is W0(false, false). It probably is the fragment's internal dismiss with allowStateLoss set to false. That makes plain dismiss() the equivalent, not dismissAllowingStateLoss(), so I will use dismiss(). I will keep the message strings passed to Intrinsics exactly as they are, and I will keep the crossed pairing of GIF to icon. The manual findViewById inflation, including its null checks for each view, stays untouched.

To change the return type to ViewBinding, BaseBindingDialogFragment has to accept it as the return type of inflateBinding. I still need to look at that base class, along with the other dialogs that override the same method. The file also needs imports for ViewBinding, Glide and Intrinsics, and I have to confirm that the Glide and Kotlin stdlib artifacts are on the classpath.

A test should pin down four things. First, inflateBinding returns a ThreeIconBinding rooted in the FrameLayout. Second, a null inflater fails the "inflater" parameter check. Third, a click on iconOne dismisses the dialog. Fourth, after initViews runs, iconThree is loading the tutorial_2 asset and iconTwo the tutorial_1 asset.